The recorder's frame export task still depends on the old frame output type and on the capture package's audio recorder. Callers now hand it the texture-package frame output, and recordings should get their audio track from the recorder's own audio encoder. Both must still build and produce an MP4 with audio.

Today FrameExportTask imports frame.FilterOutput and capture.AudioRecorder. On the first frame, when recorder.startTimeUs is -1, it records timestampUs as the start time. Inside a try, it then builds an AudioRecorder, points its muxerCallback at recorder.muxerManager, and stores it as muxerManager.audioEncoder. Frame textures are now modelled by texture.FilterOutput, which VideoEncoder.runExport and the recording example already pass around. Keeping the old type here would split the pipeline across two incompatible classes.

I'll switch the import to texture.FilterOutput and build an AudioEncoder instead of an AudioRecorder. It gets no import, so it probably sits in app.recorder next to BaseEncoder and MuxerManager. The start-time logic and the try/catch around the audio setup stay as they are. I still need to check that muxerManager.audioEncoder is typed to accept AudioEncoder and that it exposes muxerCallback. A test should post several FrameExportTasks with one texture-package FilterOutput and check three things: the start time is set only on the first frame, exactly one audio encoder is attached to the muxer, and the finished file has both tracks.